In the lock-business-case method of ApiClientImpl, the JAXB element sent as the request body is named jaxbBCase, but it holds the lock state, not a business case. The misleading name should be corrected in every copy of this client so readers aren't confused.

Right now the method builds a JAXBElement<LockStateType> from factory.createLock(LockStateType.OFFLINE). It names it jaxbBCase, probably a leftover from methods that marshal business cases. It then PUTs it to the path made from PATH_BUSINESS_CASE, the id and PATH_LOCK, adding the reseller customer id query parameter when one is set. The value is a lock element, so the name suggests the wrong payload to anyone reading or copying the code. I'll rename it to jaxbLock. That fits what createLock returns and leaves the request unchanged.

This is a pure local rename covering the declaration and its single use in the put call. The path building, the reseller check and the exception handling stay as they are. The same method exists in several ApiClientImpl copies with different formatting, so each needs the same rename to keep them consistent. No behaviour changes, so no new test is needed. Existing tests for locking should still pass and still send an OFFLINE lock body via PUT.